The instrumented-style Robolectric tests for group jobs, chat and the hub connection each carry their own copy of the same plumbing. One is a hand-built single-value Realtime Database listener wrapped in a task-completion source. Another is a polling loop that idles the main looper and sleeps. Others set up the HourMarkService binding and seed an ANDROID_ID. The copies have drifted: the push wait in the group tests has its own hard-coded timeout. I want these tests to rely on the shared test support for reading the database and for waiting on conditions, so they behave consistently and are shorter.

In this group jobs test, `chatlist(uid)` builds a `TaskCompletionSource`. It attaches an anonymous `ValueEventListener` to `user/<uid>/Chatlist`, collects the child values in `onDataChange`, turns `onCancelled` into an exception, and hands the task to `JobSupport.await`. `awaitPush` loops up to 1000 times. Each pass idles the main looper, scans `BackendServer.pushes` under its lock for a matching `to` token and data `body`, then sleeps 10 ms. It throws an AssertionError naming the token and body if nothing matches. The chat test has the same listener boilerplate for `messages/<conversation>`. So the listener-to-task adapter should live once in `JobSupport` as a path-based `read` returning a `DataSnapshot`, not be copied per test.

For `chatlist` I will keep the loop over `getChildren()` that builds the id list and call `JobSupport.read("user/" + uid + "/Chatlist")`. The `ValueEventListener` and `TaskCompletionSource` imports then go away; `DataSnapshot` stays. For `awaitPush` I will pass a boolean condition to `JobSupport.until` and keep the `synchronized (BackendServer.pushes)` scan inside it, so list access stays under the lock. I am assuming `until` idles the looper and owns the deadline and failure. I still need to check that it idles the main looper, since pushes may only arrive after posted work runs. Its failure message probably won't name the token and body any more. The "ten seconds" wording comes out of the comment because the limit no longer lives here.

The chat and hub tests need the same change. Their ANDROID_ID seeding and the reflective reset of `PersonalAccount` probably move into `freshApp`, which needs confirming. The hub test takes its engine from `JobSupport.hourMarkServiceForHub()`. The existing group, chat and hub tests should keep passing unchanged. Their assertions on chatlists, messages and pushes are what prove the shared helpers behave like the old copies.